The singleton in app.ble that owns the BLE link is named AccountManager. Yet callers use it to ask whether the toy is connected, which device profile is current, and to hand the link to firmware updaters. Nothing about accounts is involved. The name misleads readers and should describe its Bluetooth role across all call sites.

ConfirmInstallListener currently stores an AccountManager next to the CardManager and the APK file. InstallTask later reads it back through owner.accountManager to get the current DeviceProfile and pass the link into createUpdater. Everywhere else the class is used the same way: isConnected(), getCurrentDevice(), and bare getInstance() calls in fragments and activities that probably warm up the singleton. The name is the whole problem. The behaviour is fine. So I am renaming the class to BleController rather than adding a separate BLE wrapper and leaving AccountManager in place. Two names for one object would only spread the confusion.

Because the type shows up in the DeviceProfile.createUpdater signature, the change has to be done in one step. That covers the interface, BekenProfile, MicrogigaProfile, ApduUpdater, OtaDownloader's constructor (which still needs a look), ConfirmInstallListener's field and constructor, InstallTask, and every import. The constructor parameter order stays the same, so callers building the listener only change the type they pass in. No logic changes, so the checks that matter are a clean compile and grep showing no remaining AccountManager references. A quick run of the OTA install path would confirm the updater still gets the live connection.